The pay-status checks use bare numbers like 1, 2 and 5, so readers have to guess what each means. The values live in the pay-type presenter and the order list adapter. They should read as named order states, such as paid or not paid, and behave exactly as they do today.

In PayTypePresenter, the queryOrderDetail callback compares orderDetailBean.data.paystatus with the literal 2. On a match it toasts success and calls rechargeSuccess. Otherwise it shows pay info only when showDialog is true. OrderListAdapter switches on paystatus with cases 1, 2 and 5, and the comments there only say which buttons each case shows, not what the numbers mean. I want one shared set of named values, so I'll use the existing OrderStaus constants class (the spelling is odd, but it's what the project has). HAS_PAY replaces 2, NO_PAY replaces 1 and FINISH replaces 5, in both the presenter and the adapter, so the two files agree.

To be used as switch case labels, the constants must be compile-time int constants. I still need to confirm they are, and that their values equal 1, 2 and 5 exactly. Otherwise behaviour shifts. A test should check that paystatus 2 still triggers rechargeSuccess and that the adapter's button visibility per status is unchanged. The adapter's string compare on status, which throws on null, stays as it is.